The OTP presenter is very hard to read and maintain because its reactive pipeline and equality checks are written against types and helpers with short, unclear names. A reader cannot tell that a value is a stream, a subscription, a mapping function, a callback or a Kotlin unit value without tracing each one. The presenter should be written against the familiar RxJava and Kotlin runtime types it actually uses, matching the other presenters and repositories being cleaned up the same way. Behaviour must stay exactly the same: the same view calls, loading toggles and OTP flow.

Today the presenter compares PlayServicesResult and ConsentState values through czF.ǃ, builds its OTP flow as a cqO stream, maps with a crB, reacts to subscription and errors through crx, handles completion with a crr, and holds the subscription as a crk. The result handler extends czy and implements cyT, returns cxj.ı from invoke, and reports its owner as a cAr built by czN.ı. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so every review of the OTP flow starts with working out which stream type or callback interface is meant.

From how they are used the mapping is clear. czF.ǃ on two objects is a null-tolerant equality check, which is what Intrinsics.areEqual does. czF.ı on a value with a message string is the non-null expression check. cqO is an Observable with a flatMap and a toObservable source, cqO.Ӏ() is Observable.empty() (the string passed to the check even says so), crk is a Disposable, crx a Consumer, crr an Action, and crB a Function. The handler is a Kotlin function reference: FunctionReference plus Function1, returning Unit.INSTANCE, with getOwner building the owning class via Reflection.getOrCreateKotlinClass. The other files being converted alongside, such as ErrorHandlerRef, ChatImagePresenter and BadgeRepositoryImpl, use exactly this mapping, so I follow it here rather than inventing local aliases or wrapper types.

I considered rewriting the whole chain into idiomatic Rx calls at once, but I keep the scope to the types and the operators whose meaning is certain from context: flatMap for the token-to-request step, toObservable for the OTP request and subscribe for the final call. The doOnSubscribe, doOnError and completion-style calls still go through ǃ, ι and ı; renaming those needs a look at which overloads they resolve to, and guessing wrong could change when loading toggles. The imports grow to cover Observable, Disposable, Action, Consumer, Function, Unit, Function1, FunctionReference, Intrinsics, Reflection and KDeclarationContainer.

Edge cases are about keeping semantics identical. The if/else chain over PlayServicesResult must still call exactly one view method per listed result, with ServiceMissing and Updating both clearing input and any other instance changing nothing. renderPhase must still only dismiss on NotConsented. Intrinsics.areEqual handles a null result the same way the old check did, so a null from checkPlayServices still falls through. A null failure message still shows as an empty string, and a token failure still yields an empty stream so no OTP request runs. An unknown FcmState still throws NoWhenBranchMatchedException.

Other things to watch: the Javadoc on clearOtpField still mentions the old cqO.Ӏ() name and probably wants updating to match. The getName, getOwner and getSignature trio on OtpResultHandler must continue to describe handleOtpResult on OtpPresenter; only the owner's return type and the call that builds it change. Whatever constructs this presenter and calls addDisposable should keep compiling since the subscription is still the same object, just typed as Disposable; it is worth confirming BasePresenter5 accepts that type.

Tests should pin the observable behaviour rather than the types. For each PlayServicesResult value, assert the single expected view call. For renderPhase, assert dismiss only on NotConsented. For the OTP flow, with a stubbed token use case: on FcmRequested the OTP use case is called with the phone number and country code and results reach handleOtpResult; on FcmRequestedFailed the message (or empty string for null) is shown and no request is made; openSettings is called before loading turns on, and loading turns off on error and on completion, with the subscription registered through addDisposable.